The weather detail page only shows cached weather, then refreshes it once without knowing where the device is. As a result, the forecast can be for the wrong place. Once the device's position is known, the page should refresh for that location. That position should also be kept for the weather push.

Today WeatherDetailActivity shows the cached weather at once. It then calls WeatherHelper.requestWeatherNow a single time and draws the result with showWeather, but only if the activity is not finishing. Nothing on this page asks for the device's position. The request probably falls back to the last saved city, so the data can be stale for where the user actually is. The weather push also probably relies on a stored position, which this page never updates.

I want to start position updates through LocationHelper.startPositionUpdates when the page opens. On the first fix, I stop the updates so the page does not keep listening. Then I request the weather again and redraw it under the same isFinishing guard. The first refresh stays in place, so the user still sees fresh data even if no fix ever comes. I still need to check that LocationHelper copes with missing location permission, and that it stores the position where requestWeatherNow and the push will read it. Stopping updates in onDestroy is probably also needed, in case the page closes before a fix arrives. A test should give a location and check that a second weather request is made. It should also check that the view is not redrawn once the activity is finishing.